The code names the health app, which owns the sleep schedule behind sleep alarms, under several different package constants. The home alarm card gates its sleep alarm items on one of them. The package receiver and the sleep item view each use another. Every place should check the same single definition of the health app, so the card can never drift from the rest.

Right now addItemsWhenEnableAlarmNotEmpty adds the sleep alarm entries only when SleepAlarmManager reports support and AppIdUtils.isAppEnabled is true for PackageConfig.REQUIRED_APP. Other places refer to the same app by other names: the package receiver in AlarmListActivity uses sleepAppPackage, and openHealthSchedule uses healthPackage. The clock's own package also goes by both PACKAGE_NAME and CLOCK_PACKAGE. These probably all hold the same value today, but nothing enforces that.

I am moving to one config.PackageConfig with a single health-app constant, and WATCH_SERVER_NAME is defined from it. Keeping REQUIRED_APP as an alias would still leave two names that can diverge, so this gate should point at the health constant directly. The behaviour should stay the same, provided REQUIRED_APP really held com.vivo.health, and that still needs a check.

Every caller of the old names and every import of app.config.PackageConfig has to move too. This file may still need its import switched, which I will look at. A test should pin down two cases. With support present and the health package enabled, the sleep items are added. With the health package disabled, they are skipped.